The recurrence editor declares its dates, weekdays and until-values with short, unclear type names such as u_2, c_2 and a_2, and one weekday variable uses a fully qualified uo.d_2. Nobody can tell from the code which date, weekday or recurrence type a field or local holds. That makes this screen hard to review and hard to keep in line with the date helpers it calls. These declarations should use the real library types: the threetenbp zoned date-time and day-of-week, and the rfc5545 DateTime and Weekday. The recurrence rules the editor builds must not change.

Right now the fragment stores startDate and endDate as u_2. It builds WeekdayNum entries from constants like c_2.MO through c_2.SU. It wraps the until value in new a_2(...) and reads it back as an a_2 from rRule.i(). In buildMonthlyByPositionRule, the weekday from startDate.P() is held in a variable typed uo.d_2. All of this works, but the names hide what the values are. Anyone reading checkWeekdayOf or the until handling has to guess what kind of object they are dealing with.

The uses in the code point to the real types. c_2 has constants MO, TU, WE, TH, FR, SA and SU, and it is handed to RecurrenceRule.WeekdayNum, so it is the rfc5545 Weekday. u_2.P() is switched over with case MONDAY and feeds a day-of-week conversion, so P() returns a DayOfWeek and u_2 is the threetenbp ZonedDateTime. The calendar view holder being changed alongside confirms that d_2 maps to DayOfWeek with SATURDAY and SUNDAY. a_2 comes from rRule.i(), is built from an epoch-like value, and is read as year, month and day through g(), d() and b(), so it is the rfc5545 DateTime. The date helpers are also moving their signatures to ZonedDateTime. That means formatDate and the other helpers this fragment calls will expect that type, so the fields have to match.

Java has no type aliases, and a wrapper class would add indirection without making anything clearer. So I only swap the imports and the declared types. I leave the unclear method names alone: O(), P(), Z(), j0, B(), m, p, i, g, d and b. Renaming them means matching each one to the right library method. That is a separate step, and mixing it in here would make this change harder to check. In buildMonthlyByPositionRule I keep the day variable fully qualified as org.threeten.bp.DayOfWeek, matching the current style, rather than adding another import.

Nothing about behaviour should shift. The switch in checkWeekdayOf still works because DayOfWeek is an enum with unqualified cases like MONDAY. The month offset when rebuilding endDate from the until value stays as until.d() + 1. onDateSet keeps passing selectedMonth + 1. The ends-on branch still wraps endDate.j0(1L).B().O() before handing it to rRule.p. The position formula, (day-of-month − 1) / 7 + 1, is untouched.

Other code has to agree with these types, and it still needs a look. RRuleModeConverter.toWeekday must take a DayOfWeek and return a Weekday. DateUtils.createDate and fromEpochMillis must return ZonedDateTime, which is probably covered by the wider DateUtils work. Any other class that reads startDate or endDate from this fragment, since they are package-visible, must use the same type. The callers of finishWithRule only receive a string, so they should be unaffected.

A test should pin down that the rule strings stay identical. Weekly rules should list the checked days in order, MO through SU. Monthly by-position should give position 1 for days 1 to 7, 3 for day 15, and 5 for days 29 to 31. An until date should survive a round trip: loading a rule with an until sets endDate to the same year, month and day and switches the ends mode to 'on'.